Every time the category screen loads or reloads its list, it spins up a brand-new network request queue, with its own worker threads and cache. Those queues are never shut down, even after the activity is closed, so threads and memory pile up. The screen should reuse one queue and release it when the screen goes away.

Right now the load method clears the list, builds a JsonArrayRequest with CategoriesRetryPolicy, and hands it to Volley.newRequestQueue(this). That call starts a fresh RequestQueue, with its own dispatcher threads and cache, on every call. Nothing ever stops these queues, so each reload leaks one, and they outlive the activity while holding only the application context. The fix is to keep one queue in a field, create it lazily the first time a request goes out, and reuse it after that.

In onDestroy I stop the queue and null the field before calling super, so the threads end. I could pass the application context or use an app-wide singleton instead. Stopping the queue here still ends its threads and keeps the change inside this class. One open question is whether a reply that is already being delivered can still touch the adapter after destroy; that needs a look. A test should check that repeated loads reuse the same queue and that destroying the activity stops it.